The date helper class in the util package is named DateUtils2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether another version exists. Callers across the app use it: the work-log list, the income, commission and attendance screens, ID-card scanning, and the Hqb detail adapter. They should reach the same helpers under a descriptive date-and-time name instead. Behaviour must stay exactly the same: the same week-start calculations, parsing patterns and formatted month strings.

The work-log list fragment calls DateUtils2 in four places. resetStartDate uses DateUtils2.getWeekStart, then moves the result back five weeks. The isLastWeek, isNextWeek and isCurrentWeek checks compare a row's Calendar with getPreviousWeekStart, getNextWeekStart or getWeekStart applied to new Date(). Nothing is wrong with the logic. The problem is the class name. "DateUtils2" hides its purpose and suggests a duplicate, so I am renaming the class to DateTimeUtils and moving every caller over in the same change.

I considered keeping DateUtils2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove, so I'll do a straight rename instead. In this fragment the change is the import plus the four call sites. Method names and arguments stay identical, so the week-anchoring behaviour is unchanged. That includes the comments about dateAt(35) and about comparing against the real current date. The other callers move the same way: the Hqb adapter, the commission detail, income, total-workday and subordinate attendance screens, and the scanned ID-card result. Their calls are parseWithPattern, formatMillis, formatWithPattern, formatYearMonth, parseToMillis and parseDateSafe.

Any leftover reference to DateUtils2, including in files I haven't opened yet, will stop compilation. So I still need to search the whole project, and that search has to cover reflection or string references if any exist. Since behaviour is meant to stay the same, any tests should pin it down. Useful cases are getWeekStart and its previous and next variants around a year boundary, plus round-trips of the "yyyy-MM" and "yyyy年MM月" patterns. They should pass unchanged under the new class name.